Code that runs outside activities, such as background work, reporting and push handling, has no single place to ask whether the app is in the foreground. Each caller ends up making its own guess. Foreground state should be readable straight from the app base class in two ways: from the app's own activity tracking, and from the system's view of the process, since the two can disagree.

The activity lookup in the resource-error handler should also use the same activity tracker as the rest of the social core code, not the architecture-layer one.

Today `BaseAppLike` imports `com.tencent.solromex.architecture.ActivityManager`. The resource-error handler `onEventMainThread(EmptyEvent)` also spells that class out in full to get `currentActivity()`. I want the class to rely on `com.tencent.solromex.social.core.tools.ActivityManager` instead, so I swap the import and shorten the call in that handler. Its dialog-and-kill behaviour stays as it is. Other classes that still use the architecture-layer tracker need a look to see whether they should move too. I am not assuming that class goes away.

For the foreground question I add two static helpers. The first just asks the tools `ActivityManager.isForeground()`, which probably counts activity lifecycle callbacks. That count only reflects activities the tracker has seen. It can be wrong early in startup, or in a process that has no activities, which is probably why it is kept separate from the second check.

The second helper asks the system. It gets the context from `getGlobalContext()`, looks up the system activity service, walks `getRunningAppProcesses()`, and finds the entry whose pid matches `android.os.Process.myPid()`. It returns true only when that entry's importance is exactly `IMPORTANCE_FOREGROUND`. Because the imported name `ActivityManager` now means the tools class, every reference to the system class has to be fully qualified as `android.app.ActivityManager`.

That second helper has several edge cases. Each of these returns false: a null context, a null system service, a null process list, and no entry for our pid. The check also treats a visible-but-not-foreground importance, or a foreground-service importance, as not foreground. That is stricter than "user can see something", and callers should know it.

Tests should pin several things down:
- Each of the null paths returns false.
- A list without our pid returns false.
- Our pid with the foreground importance returns true, and any other importance returns false.
- The first helper always mirrors `ActivityManager.isForeground()`.
- The resource-error handler still gets its activity from the tools tracker.